The global search bar still assumes the old fragment-container navigation. It asks its view model for a container and tab, hands itself into the call that opens the search screen, and opens the debug screen with a manual fragment transaction into that container. The app now navigates by tabs and composable routes, and the search, video-manager and view-model APIs it calls have moved. Search, external search, back-to-incremental and the debug shortcut need to keep working on the new navigation, with the debug screen opening on the Menu tab and returning to the menu host.

Right now `GlobalSearchView` is closely tied to fragment containers. `setSearchViews` reads `globalSearchViewViewModel.containerAndTab` and stores its pair in `container` and `tab`. Both `showFragment` calls pass a view, either the query text's view or `this`, so the view model can place the search fragment. `showDebugFragment` takes `videoManager.getLatestActivity()`, casts it to `FragmentActivity`, builds a `DebugFragment` with the menu host tag, and commits it into `containerAndTab.first` with a back-stack entry and `executePendingTransactions`. With the app moving to a tab and composable-route model, that container id is the wrong anchor. Surrounding code is also being adjusted: Java callers now go through Kotlin getters such as `getProducts()`, and adapter rows are built differently.

For the debug screen I'll route through the shared composable-fragment helper instead of repairing the transaction. I'll call `showComposableFragment` on `DebugFragment::class.java` with `TabScreen.Menu` and a bundle whose `POP_TO_ARG` is the menu host tag string. That keeps the existing meaning (open from the menu and pop back to the menu host) and lets the navigation layer own the back stack. I could keep the manual commit and look up some container, but then this view would be the only place that knows fragment ids, and this refactor is about removing that. One behaviour change: the old code did nothing when the latest activity was not a `FragmentActivity`. The new path doesn't check that here, so whatever the helper does in that case probably decides it, and I still need to look at it.

Once the view model owns navigation it no longer needs a view to anchor on, so I'll drop the view argument from both `showFragment` calls. I'll also stop assigning `container` and `tab` in `setSearchViews`. I still need to check whether those fields are read anywhere else in the class. If they are, those reads need a new source or have to go.

The rest is keeping up with renamed or reshaped APIs. `getLatestActivity()` becomes the `latestActivity` property, used both in the searchable-info setup and in the FAB show. `globalSearchFragmentDelegate` becomes `globalSearchScreenDelegate` for saving the recycler state before leaving RESULTS. `notifyChanged` becomes `notifyChangeLocal`, still given `lifecycleScope`. `addGlobalSearchTerm` no longer takes a scope, probably because the view model now runs that work in its own scope. The `lifecycleScope ?: GlobalScope` fallback in `doSearch` stays as it is. `searchResults` now takes a mode. In the influencer-shop branch I'll pass the current `globalSearchViewModel.mode`, since that branch doesn't switch on mode. In the non-influencer RESULTS branch I'll pass `Mode.RESULTS` directly.

Edge cases to watch. With INFLUENCER_SHOP the mode passed can be CLICK_IN, INCREMENTAL or RESULTS, so the view model has to handle all of them correctly. `doExternalSearch` still sets RESULTS both before and after `showFragment`, so the mode is RESULTS when `doSearch` runs. `setRecentlySearched` still returns early on an empty query.

Tests should cover these points. The debug shortcut requests the Menu tab with `POP_TO_ARG` equal to the menu host tag. `doExternalSearch` opens the search screen with the given query and then searches in RESULTS mode. Influencer-shop searches forward the current mode. Going back from RESULTS to incremental saves the recycler state through the screen delegate, and calls `notifyChangeLocal` when incremental data already exists instead of searching again.